Holding the left button on the home screen records audio. Today the recording stops by itself after 20 seconds even while the user keeps holding. Recording should last exactly as long as the button is held, and the wave should visibly pulse the whole time.

Right now, in onTouch, ACTION_DOWN starts a single AlphaAnimation from 1f to 0.4f on leftWave with a duration of 20 * 1000L, and the fragment is its listener. The animation's start and end begin and end the recording, so when the 20 seconds run out, onAnimationEnd fires and recording stops while the finger is still down. ACTION_UP or ACTION_CANCEL calls clearAnimation, which also ends it. I could raise the duration, but any fixed length keeps a cap, and a 20-second fade barely reads as "recording in progress".

Instead I'll give it a 300 ms duration with repeatCount set to Animation.INFINITE and repeatMode set to REVERSE. That way the animation pulses and only ends when clearAnimation runs on release or cancel. Onstart should still fire once per press, and repeats should not re-trigger it, but I need to check that the listener ignores onAnimationRepeat. I'll also update the KDoc to drop the 20 s claim. A test should hold the button well past 20 s of looper time and confirm recording is still active, then release it and confirm recording stops.